The group home screen (GroupHomeActivity) still extends the separate BaseFragmentActivity base class, while other screens already share BaseActivity. It should use the common base like the rest of the app, so every activity gets consistent shared behaviour from one place.

GroupHomeActivity currently extends BaseFragmentActivity. The news screens NewsListActivity and NewsHomeActivity are in the same position, so I am moving all three onto BaseActivity, the base that CommentListActivity already uses. These screens host fragments, such as GuidelineGroupFragment and HotTopicFragment here. They probably rely on fragment-manager support from the old base, and I still need to confirm BaseActivity provides the same thing, likely through an AppCompat parent.

For this file, the change is only the import and the extends clause. Any method the activity overrides or calls from BaseFragmentActivity has to exist on BaseActivity with the same signature, and that needs a check. Whether BaseFragmentActivity can then be deleted depends on other users I have not yet checked. A test should open the group home screen and confirm both fragments attach and the login redirect to UserLoginActivity still launches.